The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than the AspectJ runtime's own factory. This means join point creation follows our own wrapper and not the standard runtime. Each Activity should build its static part and per-call join point straight from the AspectJ runtime factory. Advice should see the same signature data and arguments as before.

Right now, initJoinPoints builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature ("4", "onCreate", the declaring type string, "android.os.Bundle", "savedInstanceState", "", "void"), plus a line number. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The wrapper's methods map to org.aspectj.runtime.reflect.Factory one for one: makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig and the static makeJoinPoint to the static makeJP. I plan to switch the import and call those directly rather than keep the wrapper delegating. This drops an indirection, and the JoinPoint and StaticPart types stay the same.

Every argument stays exactly as it is, including the declaring-type strings and line numbers, even where a type string names a different package than the class. Advice may match on those strings, so I do not touch them. The closure array order {this, bundle, joinPoint} and the 0x11010 flag stay as they are. The same swap applies to every Activity that imports JoinPointFactory. After that I still need to check whether anything else uses the wrapper before removing it, and confirm the AspectJ runtime is on the classpath. A test should check that onCreate still goes through the dispatcher, and that the join point reports the onCreate signature and bundle argument, so super.onCreate still runs.